SpeedTestBandwidthMeter imports Media3's DataSpec and TransferListener under short aliases, g_2 and p_2. As a result the forwarding listener, the listener list, addListener/removeListener and getTransferListener are all typed with names that say nothing, and even the KDoc says "when it is a p_2". The same aliases appear in other files with different meanings; g_2 is also LruCache, Flowable or SharedFlow elsewhere. I want these types written under their real names so the class reads plainly. Behaviour and the public signatures' actual types must stay the same.

Right now the class wraps an inner BandwidthMeter, held as meter. getTransferListener returns a private forwarding listener instead of the meter's own. For each transfer callback (onTransferInitializing, onTransferStart, onBytesTransferred, onTransferEnd), that listener first calls the meter if the meter is a p_2, then calls each entry in a CopyOnWriteArrayList of listeners. p_2 is only an import alias for androidx.media3.datasource.TransferListener, and g_2 is an alias for DataSpec. So the code is correct, but it is hard to read. The aliases are also misleading across the codebase, because g_2 means an unrelated type in several other files.

The fix is to drop the "as" clauses and use TransferListener and DataSpec directly in every place they appear. That covers the return type of getTransferListener, the type of the list, the listener property and its anonymous object, the dataSpec parameters, the safe casts on meter, and the addListener/removeListener parameters. The KDoc sentence that mentions p_2 should say TransferListener. I could keep the aliases and rename them to something descriptive, but an alias that only repeats the real name adds nothing. Plain imports also match how DataSource and BandwidthMeter are already imported in this file. The type names must not collide with anything already in scope. Nothing in the file seems to declare its own TransferListener or DataSpec, but I should confirm before compiling.

Because an alias is just another name for the same type, the compiled signatures stay identical. Callers that pass or receive these types are not affected at the binary or source level. That includes SpeedTestHolder.getTransferListener, which casts to SpeedTestBandwidthMeter and returns its listener. Several other files use the same aliases and should be cleaned up in the same sweep so the aliases disappear consistently: PlayerLoadEventAdapter, SpeedTestHolder, UriKeyResolver and the squircle cache files. PlayerLoadEventAdapter also aliases DataSource as a_2, which can be dropped the same way. I still need to search for any remaining uses of p_2 or g_2 after the edit, since a missed reference would fail to compile and is easy to catch that way.

No logic changes, so a test only needs to confirm that behaviour is preserved. One useful check: an inner meter that also implements TransferListener receives each event before any added listener. Added listeners receive events in the order they were added. Removing a listener from inside a callback does not throw. Getting a clean build is most of the verification.